The protobuf message and builder classes in app.ads.proto refer to the runtime through short, unclear type names such as a0_2, f0_2 and l1_2. That makes them hard to read and maintain. They should refer to the standard protobuf-lite types, starting with CacheStatsBuilder, and behave exactly as before.

Today CacheStatsBuilder extends a0_2, implements l1_2, and its constructor takes an f0_2 default instance that it passes to super. Its setters still run the copy-before-write step and then delegate to CacheStats's static setters, such as setLoadTimeMs, passing the held instance. CacheStats itself is moving to extend GeneratedMessageLite and implement MessageLiteOrBuilder. So the builder should name the matching runtime types: GeneratedMessageLite.Builder as its superclass, MessageLiteOrBuilder as its interface, and GeneratedMessageLite as the constructor parameter. The short-named imports go away.

I only swap names and leave the setter bodies alone. The other builders and messages, including CapabilityListBuilder, follow the same shape, and keeping the forms identical keeps the set consistent. One thing still needs a check: CacheStats.newBuilder casts the result of createBuilder to CacheStatsBuilder, so dynamicMethod must still return this class for that call. A test should build a CacheStats through the builder and confirm that the fields are set and the default instance is left untouched.